The main map screen has several rough edges. Reloading the vehicles over an already drawn map can leave a vehicle with more than one marker. Refreshing with no network can leave a loading dialog stuck over the map. A route filter for a vehicle with no device id can do the same. A panic the server refuses is still reported as activated. A fence with the speed alert ticked can be created without a maximum speed. A vehicle whose icon name has no matching drawable should keep the default icon. All of these should behave correctly, and tests should hold that behaviour in place.

The map test today opens the map and checks marker colours by offline hours. It refreshes and checks the moved position, drives the panic button and counts the POST to the panic endpoint. It draws a route from a filter and saves a fence by name through a helper. None of this covers the failure paths users hit. Each gap needs a test that fails against the current behaviour and passes once the activity and fragment code is fixed.

Duplicate markers are the most visible problem. A second call to getVehicles while the map is already drawn, with no map clear in between, probably adds a new marker per vehicle without removing or reusing the old one. TripDetailActivityTest carried a comment admitting "two loads of the map may each have drawn the vehicles", and it worked around this by walking mMarkers. I want to call map.getVehicles() again after openMap, settle, and count the markers titled FLK3A21 on mMap, expecting exactly one. The comment in TripDetailActivityTest can then say plainly that each vehicle has one marker. In the same setup I give vehicle 0 a drive_icon of "truck-blue.png". No drawable exists for that name, so the default icon has to be kept. The existing colour assertions on FLK3A21 then double as the check that nothing broke.

Loading dialogs are the second theme. On a refresh with no network, the progress dialog is probably shown before the request and only dismissed on the success branch. The refresh test goes offline, clicks menu_refresh, settles, and asserts two things: the toast "Verifique sua conexão com a internet", and that ShadowDialog.getLatestDialog() is not showing. The route filter has the same shape. Calling map.onSuccess with start and end dates before any vehicle panel is open means there is no device id. That call should draw nothing and must not leave the dialog up. I put that check first in routeFilterDrawsTheRouteOfAFullPeriod, before openPanel, so the real filter flow that follows is unaffected.

For panic, VehicleFragment currently shows the success dialog whenever the reply has a "msg" field, whatever that field says. The fix there reads the message and chooses between the success text and an error. The test pins both outcomes. After a normal click the alert reads "Panico Ativado Com Sucesso". Then server.reset() drops the session, so the server refuses, and a second click must show "Não foi possível ativar o panico no momento, tente novamente." The existing slide-down and fragment-removal checks stay afterwards to confirm the panel still closes.

The fence dialog needs validation. Ticking checkbox_speed and pressing btn_create with an empty speed_field should show "É necessário informar a velocidade máxima." and send nothing. The stored fences array must still hold 2 entries. Only after the speed is set to "60" and the name to "Pátio Norte" does the create go through. The stored fence then has to carry speed 60 alongside its name and 3 points. This means driving the dialog by hand rather than through saveFence, and it needs the ShadowDialog and EditText handles.

Other areas move with this work. VehicleFragment's command poll should hand its list to the adapter on the main thread. Its one-shot login timer should cancel itself. The alerts test gets matching offline and no-stuck-dialog checks, and the trip-detail test checks the route shown again with no panel left on the map screen. In this file I only need to import assertFalse; the rest of the tooling is already in use here.